The activity's file-writing helpers have two defects. The pid/cmdline writers open a FileWriter, append the process name plus a number, and never close it. The appended text may never be flushed, so the file can end up empty and the handle leaks. The birth-year helper formats the current year with "YYYY", which is the week-based year. Near New Year that can be off by one from the calendar year, so the computed birth date comes out wrong. Both should produce the intended content reliably.

Several methods in this activity follow the same pattern. They create a FileWriter on pidFile inside a try block and append processName followed by a numeric suffix such as "4800", "9073", "8482", "1469", "6886" or "991". They do nothing after that. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. The descriptor also stays open until garbage collection. writeBirthYear6403 builds its year with SimpleDateFormat("YYYY"). That pattern letter is the week year, which differs from the calendar year in the last days of December or first days of January. The subtraction of 6403 and the "-01-01" suffix then rest on the wrong base.

The narrowest fix is to call writer.close() right after the append inside the existing try. The IOException catch already covers a failure there. Try-with-resources or a finally block would also release the handle when append throws, and the code's structure invites that. But every sibling file uses the same inline shape, and I want the change minimal and consistent across all of them. For the year, I switch the pattern to "yyyy", the calendar year. The rest of the computation stays as it is, including the negative result for any current year below 6403.

The same two defects recur in sibling activities, so those get the same edits. A test should check that after each pid writer runs, the file contains exactly processName plus its suffix. It should also run the birth-year method with a clock set to late December or early January and confirm that the year matches the calendar year.